A saved CSV import job can be configured with a source file, CSV options and a target, but it cannot be executed. It should import the CSV into the target collection in the background without blocking the UI, the same way the JSON and collection import jobs run.

Today CsvImportUnit only holds state: source, csvOptions and target, plus setters. Nothing turns that into actual work. The JSON and collection units are getting run methods at the same time. The JSON one passes a title and a connection-to-job factory to a shared ImportLauncher.run. The collection one connects two connections itself, because it copies between collections. A CSV import needs only the target connection, so I use ImportLauncher too instead of copying the collection unit's connectAsync and callback code.

The job builds an ExportRunner from a CsvSource, which wraps the source and csvOptions, and a CollectionExporter aimed at the target database and collection, using the target's insertion mode. The title follows the JSON unit's format: "Import ", then source.displayName(), an arrow, then database.collection. ImportLauncher should handle a missing or failed connection the same way for both units, and I still need to check that. A test should pin the title text and confirm that the runner receives the configured options and insertion mode.